In the agreement page's setup, `_ctx` holds the raw component instance, while the page proxy sits under a separate name. Setup and render code probably expect `_ctx` to be the typed page proxy, so `_ctx` should mean the page itself, with the instance kept under its own name.

Right now setup fetches `getCurrentInstance()!!` into `_ctx`, casts `_ctx.proxy` to `GenPagesAgreeAgree` as `_proxy`, and reads `renderCache` from `_ctx`. So `_ctx` is the internal instance, not the page. Any later use of `_ctx` meant to reach page members or the proxy API then points at the wrong object, and the separate `_proxy` name breaks the convention where `_ctx` is the proxy. I want to move the instance to `__ins`, make `_ctx` the cast proxy, and take `_cache` from `__ins.renderCache`. A rename is better than rewriting each use site, because the rest of the setup body can keep using `_ctx` as it is.

I still need to look through the rest of the setup and render code. Nothing should still use `_proxy`, and anything that really needs the instance should use `__ins`. The `!!` still throws outside a setup phase, so the existing comment stays accurate. A test should check that the page renders the agreement list, such as the "用户隐私协议" entry, and that render caching still works.